In the vouchers screen, paging never ends. When a later page comes back empty, the list still reports that more data is coming and keeps trying to load. Some responses also leave the loading footer stuck. Paging should stop cleanly once the server runs out of vouchers.

In the response handler, `listData` holds the accumulated items and `list` appears to be the page just parsed. On page 1 with data, the adapter is attached and `onFinishLoading(true, listData)` is called. On later pages, whenever `listData` is non-empty, it calls `onFinishLoading(true, listData)` unconditionally. An empty page therefore never tells the `PagingListView` that there is nothing more, and it probably keeps requesting further pages. When the outer condition of the handler fails, `onFinishLoading` is not called at all, so the loading state likely never clears. I don't yet know exactly what that outer condition tests and need to check it.

The fix is to pass `!list.isEmpty()` as the has-more flag on later pages, and to add an else on the outer branch that calls `onFinishLoading(false, null)`. I'm keeping the page-1 paths as they are, including the empty-first-page path that refreshes the adapter. `RedEnvelopeAty`, `MyMessageAty` and `MyCommentAty` get the same treatment so their paging behaves the same way. Two tests should pin this down. An empty second page should end paging while the earlier items stay in place. A response that misses the outer condition should still finish loading.